The export-failure tests each wait for the popup's error message with their own hand-rolled polling loop, sleeping between checks and then asserting. This is duplicated and gives no clear failure when nothing appears. The wanted outcome is one shared, reliable way to wait for and read the popup's message codes.

In the customer user account test, after choosing a missing folder for export, the code polls up to 500 times, sleeping 20 ms each time while `popup.getMessages()` is empty on the Swing thread. It then reads `messageCodes(popup.getMessages())` and compares it to "[gERRsystemError]". The same loop appears in the user and notification job tests. The messages arrive only when the background export task ends, so some wait is needed. But if the loop runs out, the assertion fails with a confusing comparison against an empty list and says nothing about the timeout.

I want one helper on `ClientDriver` that takes the `SBPanel` screen. It waits through the driver's existing `waitFor` until messages are present, returns their codes, and fails with a message naming the screen class if none ever show. `ExportCustomerUserPopupPanel` probably needs a check that it is an `SBPanel`. The test should still expect exactly "[gERRsystemError]".